The PIP editor test can't see a bug that appears when the user switches frames: the new cut may not be scaled to the view the way the first frame is. The test photo is one solid colour, so a shifted or wrongly scaled photo still looks correct. The test helper needs to produce a photo whose halves differ, so the test can confirm that both sides of the picture show through the frame's window.

Right now `TestMedia.photo` fills the whole w x h bitmap with one colour via `eraseColor`, writes it as a PNG into the bucket folder and adds its media row. A single colour hides placement errors. If the overlay's window ends up showing only part of the photo, or a stretched part, the pixel in the middle is still red. The PIP test wants to check that, after picking frames 3 and then 0, the saved image shows red on the left and blue on the right inside the round window. For that, the helper has to draw two colours.

I'll add a trailing `right` parameter that defaults to `color`. Every existing caller then keeps a uniform photo with no edits. After the erase, I paint columns from w / 2 up to w with `right` using setPixel. That is slow, but test bitmaps are small. PNG at quality 100 is lossless, so the exact colours survive for the assertions.